The UserIdentifierRepository contract is hard to read. Its persist parameter is called `string`, and its KDoc says "[String]" where it means the user identifier. The interface, its implementation, and the preferences data store code it relies on should say plainly what each thing is, with no behaviour change.

Today the interface's KDoc describes `get`, `persist` and `clear` in terms of "[String]", and `persist` takes a parameter named `string`. That tells a reader the type but not the meaning. The implementation, UserIdentifierRepositoryImpl, repeats the name and passes `string` straight into `dataStoreService.set(USER_TRACKER_KEY, ...)`. I'll rename the parameter to `userIdentifier` in both the interface and the override, and reword the docs to say "user identifier". A Kotlin override could keep a different parameter name, but that only draws a warning and confuses named-argument callers. Any callers that pass the argument by name will need a look.

In the same cleanup, PreferencesDataStoreServiceImpl imports the key builders under aliases such as `stringKey` and `booleanKey`. I'll drop the aliases and use `stringPreferencesKey` and the others directly, so the names match the DataStore API. None of this changes behaviour. Existing repository and data store tests should still pass without changes to their assertions, apart from any that pass `string =` by name.